The effect settings dialogs, ToneSettingsDialog among them, refer to their layouts and views by raw integer literals such as 2131492928 and 2131296678. Nobody can tell which widget a number means. The numbers also break silently as soon as resources are added or regenerated, because findViewById then returns null or a click check stops matching. The lookups should name resources symbolically through the app's generated resource class, so that they stay correct across resource changes and a reader can see which view each field is bound to. Behaviour in the dialogs should stay the same.

In ToneSettingsDialog, getContentLayoutId returns the literal 2131492928. findViews binds five BubbleSeekBars, two RadioButtons and a TextView by literal ids. onClick compares view.getId() against 2131296678 and 2131296677 to set AudioConfig.trimArgs to "-t" or "-s". These ids are frozen values. If the resource table is rebuilt with different numbering, every lookup quietly points at the wrong view or at nothing. A comment already warns that the click ids must match the ones findViews uses for tButton and sButton, and plain numbers make that hard to check.

My fix is to import com.alredex.audioedittrack.R and replace each literal with its R.layout or R.id name: R.layout.dialog_tone_settings, R.id.chorus_radio_t and R.id.chorus_radio_s, and the chorus_* bars and text. I don't define local constants in the dialog, because that would copy the same fragility. A switch is not involved here anyway, since the code uses if/else on the id. One oddity is that the field names (fadeRatioBar, cutoffBar, dryRatioBar, wetRatioBar, bitDepthBar) don't match the resource names (gain_in, delay, decay, speed, depth). I map each field to the resource that owns the old number and don't rename the fields, so the bindings stay exactly as they are. The same pairing has to hold in onClick. tButton and the "-t" branch both use chorus_radio_t, and sButton and "-s" both use chorus_radio_s, so the comment's requirement holds by name.

The sibling dialogs get the same treatment: WaveSettingsDialog, DualChannelDialog, LabeledSeekDialog, AmplitudeDialog and SingleSeekDialog. WaveSettingsDialog switches on ids in case labels. That compiles only if R ids are constant expressions, which is probably true for an application module but worth confirming. Each layout file also has to declare exactly these ids, or findViewById returns null and later setProgress calls throw.

A test should inflate each dialog and assert that every bound field is non-null. It should also click tButton and sButton and check that AudioConfig.trimArgs becomes "-t" and "-s", and that a click on any other id leaves it unchanged.